The ad controller's retry handling is hard to follow and hard to tune. The rewarded and splash retry counters are stored under names that suggest a retry cap and a timeout, and every ad format checks its retry count against a limit named for banners. The callbacks that adapters invoke when a rewarded ad, banner or splash slot loads carry logging-style names that hide what they do. I want the names to say what each counter and callback is for. I also want one overridable retry limit shared by all formats, so subclasses and tests can rely on it.

Today the controller keeps several retry counters. `retryCount` is incremented in `markLoadFailure`. `maxRetries` is reset in the rewarded-loaded callback and incremented in `retryWithLimit`. `loadTimeout` is reset by the four splash-slot loaded callbacks and incremented in `splashRetry`. Each failure path schedules its retry task with a delay of `timeoutMillis` times the current count, and only while the incremented count is `<= bannerMaxRetries`. So `maxRetries` is not a maximum at all but the rewarded attempt counter, and `loadTimeout` is not a timeout but the splash attempt counter. The only limit in play is a field whose name ties it to banners, even though it governs interstitial, rewarded and splash retries too.

The callbacks are just as misleading. `logDebug` is what runs when the rewarded ad loads. It records timing, sets `rewardedLoaded` and clears the counter. `scheduleSimple` is the banner-loaded handler. `logAlert`, `logCheckpoint`, `logProgress` and `logMetric` mark splash slots 0 to 3 ready. Anyone wiring an adapter has to read the bodies to know which one to call. Meanwhile `getPlacementPriority()` returns a constant 3 and, from what I can tell, carries no real priority meaning.

I'll rename the counters to `rewardedRetries` and `splashRetries`, along with their getters and setters. I'll rename the callbacks to `onRewardedLoaded`, `onBannerLoaded` and `onFirstSlotLoaded` through `onFourthSlotLoaded`. For the limit, I'd rather have an overridable method than keep reading a field, so a network subclass can raise or lower it without touching shared state. The existing constant-returning `getPlacementPriority()` already has the right shape, so I'll turn it into `getRetryLimit()` returning 3. All three retry paths (`markLoadFailure`, `retryWithLimit`, `splashRetry`) will compare against it. I considered keeping `bannerMaxRetries` and only renaming it, but a field can't be varied per subclass as cleanly. If nothing else reads it, it can probably go; that still needs a look.

The comparison stays `++counter <= limit` and the delay stays linear in the counter, so the retry and backoff behaviour is unchanged apart from where the limit comes from. If `bannerMaxRetries` currently holds something other than 3, then behaviour does change. I need to check its value before relying on "pure rename". The splash counter is still shared across all four slots. A load in any slot resets it and a failure in any slot advances it. I'm leaving that as it is and not fixing it in this pass.

Other files need to follow. Every adapter that calls `logDebug`, `scheduleSimple`, the four splash `log*` methods, `getPlacementPriority`, or the old counter accessors must switch to the new names. Since the old methods disappear, the compiler should flag every one. Anything that overrides `getPlacementPriority()` in a subclass needs particular care, because it silently becomes a non-override and deserves checking.

For tests, the existing adapter test in `AdsAdaptersTest` waits `timeoutMillis * bannerMaxRetries + 500` after each failed load. It should use `getRetryLimit()` instead so the wait tracks the real limit. That test feeds repeated "No fill" failures and expects content to come back within that window each time. It should keep passing. I'd also like coverage that the rewarded and splash paths stop scheduling once their counters pass `getRetryLimit()`, and that a loaded callback resets its counter to zero.